When the app is connected to more than one gateway, device records that share a node id overwrite or remove each other. An online/offline report from one gateway flips the online flag for every device with that node id, even ones under other gateways. Assigning a device to a room, storing a door-lock unlock key, or deleting a node (including RF nodes) does the same thing. Each of these operations should affect only the device belonging to the gateway the action or report came from. Without that, multi-gateway households see wrong status, rooms get mixed up, and devices are lost from the wrong gateway.

Right now the device DAO picks rows by node id alone in several places. In `updateDeviceOnline`, `setUnlockKey` and `setRoom` the raw UPDATE has a WHERE clause of just `nodeid=` plus the id. `deleteByNodeId` queries by `nodeid` only. `deleteRFDevice` queries by `nodeid` and `attr`. Node ids are assigned per gateway, so the same number can exist under two gateways. Every one of these calls can then touch rows belonging to a gateway it knows nothing about. Several read paths, such as `selectDevicebyRoomId` and `getDeviceByNodeId`, already take a gatewayId, so the table clearly carries that column. The write paths simply never use it.

The fix is to give each of these five methods a gatewayId and add it to the match. For the raw UPDATEs I'll bind gatewayId as a `?` argument through `updateRaw` rather than concatenating it into the string. Gateway ids are strings, so quoting them by hand is fragile. The numeric parts can stay as they are for now. For the query-builder deletes I'll chain one more `.and().eq("gatewayId", ...)`. I won't add overloads that keep the old node-id-only behaviour. Leaving them in place would let callers keep doing the cross-gateway thing silently, and a changed signature makes the compiler find every call site for me.

Those call sites all need a gateway id. In `JsonParser`, `parseDeviceOnlineState`, `removeNode` and `removeRFNode` get a gatewayId parameter, and the message dispatch in `EYOpenSDK` already has `gatewayId` in hand to pass along. The node-sync loop that deletes stale nodes should use `link.gatewayId`. The public SDK methods `setDeviceRoom` and `deleteDeviceByNodeId` take a gatewayId. `setUnlockDoorLockKey` can read it from `device.getGatewayId()`. The fragments and `DeviceSetActivity` that delete after a gateway callback pass their own gateway id, and the room test passes its `gatewayId`. `ThermostatModeDao.getSetPoint` has the same node-only flaw. I'll scope it by gatewayId too and update its comment.

There are edge cases to keep in mind. If a caller passes a null gatewayId, `eq` throws an SQLException and the bound `?` won't match any row, so neither becomes a wide update. That is the safer failure. `deleteRFDevice` already returns true even when nothing is deleted, and that stays as it is. `getSetPoint` still throws on an empty result. Scoping by gateway makes an empty result more likely if the stored modes lack a gatewayId, so the rows it writes probably need a check.

A test should create two gateways, each with a device on the same node id. It should then show that each of these steps affects only the first gateway's row and leaves the second untouched: setting the room, toggling online, setting the unlock key, and deleting by node id (plain and RF). The existing room test asserting `setDeviceRoom(...) > 0` should keep passing with the gateway passed in.